The single-index line chart misbehaves in three ways. Point labels always appear, even when the view's label state says they should be hidden. When the values are negative, the y-axis padding shrinks the range instead of widening it, so points fall outside the axis. A non-numeric "index" value crashes the data load instead of being treated like an empty one. Labels should follow the view's label state. The axis should pad outward for any sign, so max -5 and min -10 give -4 and -12. Bad index values should plot as 0.

In onPostExecute, `SingleIndexDataTask` calls `owner.lineChart.setShowLabel(true)` no matter what. The view keeps a `labelState` that starts at 2, and its comment ties state 2 to labels being shown. Something probably toggles that state, but the chart ignores it. The fix is to pass `owner.labelState == 2`. The default keeps the current behaviour, and other states now hide labels. I'll also reword the comment in `SingleIndexView`, which still refers to `setShowLabel(true)`.

The axis call passes `1.2 * maxValue` and `0.8 * minValue`. That pads outward only for positive numbers. With max -5 and min -10 the bounds become -6 and -8, which cuts off both ends of the data. Scaling toward the larger magnitude on each side fixes it. For the top, that means 0.8 when max is negative, otherwise 1.2. For the bottom, it means 1.2 when min is negative, otherwise 0.8. A mixed-sign range such as max 10, min -5 then becomes 12 and -6, which also widens correctly. A bound of exactly 0 takes the non-negative branch and stays at 0 with no padding, the same as today. I'm keeping the multiplicative padding rather than switching to span-based padding, so positive data renders exactly as it does now.

In the background loop, an empty "index" already plots as 0. A non-numeric string, however, makes `Double.parseDouble` throw `NumberFormatException`, which the existing JSONException handler does not catch, so the task fails. I'll catch that exception around the parse and fall back to 0.0.

Tests should cover several cases:
- Labels are shown for state 2 and hidden otherwise.
- Axis bounds are correct for all-positive, all-negative and mixed ranges.
- A value such as "abc" plots as 0 and the load still completes.